The setters in RegistrationModel take parameters with generic names such as `str`, so a reader or IDE hint cannot tell what each value is. The parameters should be named after the fields they set, in line with the cleanup of other classes, so the model is easier to read and maintain.

Each setter in RegistrationModel (setConfirmPassword, setFullName, setEmail, setPassword, setZipCode) takes a `String str` and assigns it to the matching field. The behaviour is correct. The problem is the name: a call site or parameter-info popup shows only `str`, and that says nothing about whether the value is an email or a zip code. I'll name each parameter after its field and assign with `this.field = field`. That is the usual Java style, and the explicit `this.` already in these setters makes the shadowing unambiguous. I'm not adding a prefix like `newEmail`, because that would clash with the naming used elsewhere in the cleanup, for example ProfileViewModel's setDisplayName and setLoggedIn and the `url` parameters in APIInterface.

The change is purely cosmetic. Signatures, types, `final` modifiers and behaviour stay the same, so callers need no changes. The existing validation above the setters is untouched, so any tests should keep passing with no new assertions needed.